Turnstile card tooltips currently come out as a single line with an embedded newline ("Code:42.0\nUses Left:7.0"), so the code and the remaining uses do not show as separate tooltip lines. Each value should appear on its own line, and the tests should expect that.

Right now TurnstileCardItem.m_7373_ takes the string from its tooltip procedure and adds it to the list as one Component. When the procedure returns "Code:42.0\nUses Left:7.0", the list gets one entry with a raw "\n" in it. The tooltip list is line-based, so the newline probably doesn't break the text the way the procedure expects. I'll split the procedure's text on "\n" and add one literal Component per piece. That keeps the procedures as they are, instead of rewriting each one to return a list. A string with no newline, like "Code: 12.0", still gives a single line. I'll also note the one-line-per-"\n" rule in the class doc.

The tests need updating to match. In the machine screen test, the ejected red card's tooltip should now read as the two strings "Code:42.0" and "Uses Left:7.0". Comparing the whole mapped list, rather than only tooltip.get(0), also confirms there are no extra lines. The items test that collects tooltips for every card needs the same change: for each card, the code line then the uses line, with the final card still giving a single "Code: 12.0".